The security popup opens once per requesting package, but it can get stuck. If the popup is already open for one app and a request arrives for another, the open screen takes the new request. The first app's request is never released, so even after the popup closes, a later request from the first app does nothing: no password screen appears and the caller gets no result. The popup should end up tracking only its current request, so that after it closes the first app can ask again and see the password screen. Nothing it opened or scheduled should outlive it either.

ApplicationPasswordActivity is singleTop, so a second request reaches the open instance as a new intent. On a fresh launch it builds mCallingPackageKey from the intent extras. If activePackageMap already holds that key, it logs "already launched, do nothing" and returns. Otherwise the key is simply overwritten. That means the entry for the earlier package stays in the map, which is probably shared across instances. Teardown probably removes only the current key, so the stale entry for the first package blocks every later request from it. There is a second problem on the early return: mCallingPackageKey has already been replaced by a key this instance never added.

My plan is to remember the old key before recomputing. On the early return I put the old key back, so the instance only ever owns the entry it added itself. When a new package takes over, I remove the old entry from the map. Releasing the old entry right away is better than trying to clean up several keys at destroy time, because it keeps exactly one entry per instance. I also stop a null intent from overwriting mLastIntent.

Teardown needs work too. showKLMSLockscreen launches with request code 3 but never records it, so onDestroy cannot finish that screen. onDestroy also checks "> 0", which skips code 0. I will record 3 after launching, change the check to ">= 0", and call removeCallbacksAndMessages on mHandler so the waitUntilActive loop stops once the activity is gone. Its doc comment needs updating to match.

The new test opens the popup for one package, delivers a request for another, destroys the popup, and then asks for the first package again. It expects PasswordVerifyActivity on top with no result yet. The KLMS test should also check that the caller has no result while the locked screen shows, and that ContainerLockedActivity is on top after the status change.